Count labels are formatted through several separate count-formatting helpers that live in different packages. In this adapter, the answer and vote counts use one from the `format` package, while other screens import similarly named helpers from elsewhere. We want every list to use one shared number formatter so counts look the same across the app and there is a single place to maintain.

Right now this adapter builds its answer and vote labels with `CountFormatter.format` from the `format` package, then appends "回答" or "赞同". Other screens import a `CountFormatter` from `ma` or `utils` instead. Having several look-alike helpers invites drift in how a large count is abbreviated. I'm consolidating everything onto `app.utils.NumberFormatter`. For this file that means swapping the import and the two call sites. The surrounding logic stays untouched: the `goneIf` visibility rules (the row hides when either count is `<= 0`), the suffixes, and the introduction fallback.

I'm doing a straight rename rather than adding a wrapper that keeps the old class alive. A wrapper would preserve the duplication I'm trying to remove. The shared formatter needs both `format` and `formatCount`, since the history adapter calls the latter. The other adapters and view holders, both Java and Kotlin, get the same import swap. I still need to check that `NumberFormatter.format` gives the same output as the old `format`-package helper for large values. A test should pin a few boundary counts, such as small numbers and values where abbreviation kicks in.